In the teacher app, a teacher opens Hostel Attendance, picks the hostel, block, floor and attendance time, and taps OK. That opens the student list. If the device is rotated, the list does not come back properly: the rebuilt screen has no students, or it fails because the fragment cannot be recreated. Teachers lose their place in the middle of marking attendance. After a rotation, the student list should come back with the same students and the same hostel, block, floor, date and attendance-time context. A test should confirm this.

Right now HostelAttendanceStuListFragment gets everything through a constructor that takes arguments. That covers the five parallel student lists, which are kept by reference, plus attendance_time_id, mark_date, hostel_id, block_id, floor_id and school_id. None of it goes anywhere the framework can restore. After a rotation the FragmentManager rebuilds the fragment by reflection through an empty public constructor. The class probably has no usable one, so recreation fails or comes back with null fields and an empty list.

I'll add a public empty constructor. The existing constructor will also put the lists and keys into an arguments Bundle. Then onCreate reads them back whenever getArguments() is non-null. That path runs for a fresh instance and for a rebuilt one alike, so there is a single source of truth.

I prefer this to saving in onSaveInstanceState. Arguments survive without any extra save hook, and every caller that uses the existing constructor keeps working. I'm not switching to a static factory either, because that would mean touching the call sites. The six key strings go into one String array in a fixed order. In onCreate that array is read back by index, so the order has to match exactly.

The Bundle holds the same ArrayList objects the caller passed in, so on the first creation the by-reference behaviour the comment describes stays as it is. After recreation the lists are new copies. The fragment's edits to attendance then stop flowing back to whatever list the caller holds, which is probably acceptable.

The test will sign in as a teacher and stub both the hostel listing endpoint and the hostel attendance endpoint. It shows HostelAttendanceFragment, waits for the listing request, idles the looper, taps button_Ok and waits for the attendance request. Then it recreates the activity through the controller and looks up the list fragment by its class-name tag. The tag lookup assumes the form adds the fragment under that tag, which I should check. The test then asserts that the first row of list_hostel_att contains the student's name. That pins down that the students really survive the rebuild, not just that nothing crashes.